The offerwall web screen's callback names don't match what they forward. The fragment passes onPageStart, onShouldOverrideUrlLoadingHandler and onFail, names that differ from the WebViewClient methods they stand for. The bridge's dialog hook is called showAlertDialog. The names should line up so the code reads plainly, with no change in behaviour.

Right now the fragment builds VellezoOfwWebViewClient lazily and hands it its own onPageStarted, onShouldOverrideUrlLoading, onPageFinished and onReceivedError through named arguments. The parameter names, onPageStart, onShouldOverrideUrlLoadingHandler and onFail, don't match the methods they carry. The bridge built with webView = web also takes a showAlertDialog callback, but the lambda just calls showDialog. The WebChromeClient now uses showAlertDialog for its own three-argument hook (message, listener, cancelable), so that name is getting ambiguous. I'm renaming the client's parameters to the callback names and calling the bridge's hook showDialog.

Named arguments bind by parameter name, so this call site has to follow the renames in the callee classes. Switching to positional arguments would break the coupling, but several of these are same-shaped lambdas that could get silently swapped, so I'm keeping names. The wiring itself stays as it is, including the bound ::onReceivedError reference. The activity test should still confirm the page URL loads, setTitle updates the title, and showAlert runs its script after submit and then dismisses.